The cache level in BrowserStuff and DSARInitializer is passed around as a bare byte: 1 means no cache, 2 means read-only, 3 means full cache. These numbers appear in field defaults, the Mac override, the switch that applies the requested level, the open-stream checks, the disk-space check and the startup property parsing. Nothing ties them together, so a reader has to guess what "3" means, and a typo would go unnoticed. The levels should be named in one place and used everywhere by name, with no change in behaviour.

Right now BrowserStuff keeps cacheLevel as a byte that defaults to 1. On Mac the requested _cacheLevel is forced to 1. The switch copies 2 directly and copies 3 only when canHaveCache() holds; otherwise it logs "Unable to create cache. Disabling it." hasLoadingPanel() checks for 3. The two stream-opening paths use the cache when the level is 3 or 2. The disk-space check returns true straight away unless the level is 3. DSARInitializer builds the value the same way: 3 by default, 1 when nocache=true, and a "cache" property of no/readonly/yes overrides it with 1/2/3. The meaning of each number is written only in comments.

I want the three levels to be named byte constants on the Cache class: DISABLED, READONLY and ENABLED, holding 1, 2 and 3. They belong with the cache, both files already refer to Cache, and the switch needs compile-time constants for its case labels. An enum would read better, but cacheLevel is a byte throughout and gets handed between classes. Changing the type would spread much further than this cleanup should, so constants keep the same type and values. I still need to check that Cache has no existing fields with clashing names, and that the values are declared static final byte so the case labels compile.

With the values unchanged, behaviour stays the same. That includes the fall-through where any other requested level keeps the default DISABLED, and ENABLED still requiring canHaveCache(). The ternary in DSARInitializer needs no cast, because both operands are byte constants. I will reword the comments to use the names, so that they don't describe numbers the code no longer spells out. A search for remaining comparisons of a cache level against 1, 2 or 3 in other classes is still worth doing.

Tests should pin the mapping. The default and nocache=true should give ENABLED and DISABLED. cache=no, readonly and yes should give DISABLED, READONLY and ENABLED. A Mac OS name should force DISABLED. ENABLED without canHaveCache should end as DISABLED. hasLoadingPanel() should hold only for ENABLED, and the disk-space shortcut only for levels other than ENABLED.